The chapter-download query that joins DBEbookDownloadChapterList with DBEbookUserMapping, filtered by book code and member number, groups rows wrongly. It should return one row per chapter and book. Today chapters can be merged or dropped, so users see an incomplete download list.

In `test`, the SQL ends with `GROUP BY bookCid AND bookCode`. SQLite reads `bookCid AND bookCode` as one boolean expression, not two grouping columns. Every joined row therefore falls into one of at most a few groups, depending on whether both values are truthy. With `SELECT *`, each group then yields a single arbitrary row. So the method collapses many chapters into at most three entries. The `WHERE` clause already fixes `bookCode`, and `memberNum` and `bookSize != 0` narrow the rows further, but the grouping still throws away distinct `bookCid` values.

The intent is clearly to group on both columns, so I replace `AND` with a comma: `GROUP BY bookCid, bookCode`. This keeps one row per chapter id within the book. Dropping the `GROUP BY` would allow duplicates if the join matches several mapping rows. This query string probably comes from a `@Query` annotation on DaoEbookDownload, so that annotation still needs a look to make sure it matches. A test should insert several chapters for one book and member and check that each non-zero-size chapter comes back exactly once.